Three bugs in LatLonRect give wrong results around the antimeridian and in equality checks. Extending a rect by another rect whose span wraps around it and encloses it, with both edges falling outside, grows toward one side only, so the result does not cover the other rect. Containment wrongly rejects a rect whose right edge meets this rect's right edge, a rounding-level overshoot included. And equals throws when given an object that is not a LatLonRect. All three should behave correctly.

In the extend-by-rect path I work in offsets from getLeft(): tLon1 and tLon2 are the other rect's left and right edges, wrapped into positive longitude. When both exceed getWidth(), the code treats the other rect like a point and extends toward the cheaper side, choosing between TWO_PI - tLon1 and tLon2 - getWidth(). That is fine when both edges sit in the gap in order. If tLon1 > tLon2, though, the other rect starts in the gap, wraps all the way over this rect, and ends in the gap. Growing to one side leaves part of it uncovered. The result should simply be the other rect's span: left at getLeft() - (TWO_PI - tLon1), wrapped with wrap_longitude, and width (TWO_PI - tLon1) + tLon2. I test for this case before the existing both-outside branch and make that branch an else-if, so the cheaper-side logic stays for the ordered case.

In the contains path, tLon2 < getWidth() is strict. A rect whose right edge coincides with ours is rejected, and so is one that overshoots by rounding. I relax only the right-edge test to tLon2 - getWidth() < ANGLE_TOLERANCE. equals casts blindly, so I return false first for anything not a LatLonRect; null is covered too.

Tests should pin down: extending by an enclosing wrapped span returns that span; containment of a rect sharing our right edge; equals(null) and equals of a string give false.